The discover-feed tests reach the screens by shortcuts. They seed the user directly, call the downloader for collect and uncollect, and build the label list from a hand-made intent. So they never check that a signed-in user can get to these things from the main screen. I want the tests to follow the user's real path. Open the discover tab, search with two different words and see different articles. Open an article from the feed and collect it on its page. Find the collected articles listed and openable under My Collections, and open a hot tag's list from the tab. Each test should check the titles that are actually on screen.

Right now the collection test sets a user id and login flag on CommentCommonUtil and calls ArticleCloudDownLoader.collectArticleById. It then opens MyCollectArticleActivity and only checks that the adapter has more than one item. The label test builds a LabelArticleListActivity intent with "sun" by hand and checks an item count of 2. Neither test proves that a user can reach these screens, or that the rows are actually laid out and visible. An adapter count says nothing about what is drawn.

To start from the real entry point I need a helper that gets a signed-in user onto the discover tab. MainActivity probably decides from stored preferences whether to show login, the first-run form or the discover guide. So I seed PreferenceHelper with the login flags, the device-id check value and "had_discover". I also point nativeLibraryDir at java.library.path, since the app probably loads native code. Then I build MainActivity, click the discover tab, and wait until the feed RecyclerView exists with more than one child.

Waiting is the core problem. Layout and network callbacks arrive through the main looper, and RecyclerView needs frames to lay out its children. The existing waitFor probably only runs queued tasks, so children may never appear. I pause ShadowChoreographer and step the main looper with idleFor in 100 ms slices. Between slices I sleep 50 ms so the back-end threads can answer, and I cap the loop at 300 iterations. This behaves like a display delivering frames, and it lets me assert on getChildCount and isShown instead of adapter counts. It also relies on a real clock, which makes the test slower and flakier.

For search, I click discover_line_layout and take the started intent from shadowOf(main). Then I build SearchArticleActivity from it and submit "sun" and then "pores" through IME_ACTION_SEARCH. After each word I wait until the first result's description contains that word, lowercased. Waiting on content matters. If I waited on a count, the stale first result could satisfy the second search and hide a bug where results are not replaced.

For collections, the feed only lists articles for an account that exists, so I POST to the server's createFairyUserInfo endpoint with the current user id. I assert the newest feed title, tap it, and read the started intent. I wait specifically for a CommentArticleActivity component, because other intents may be queued first. It should carry article id "1006". I collect 1006 from its page and 1003 through a direct intent, and on each page I wait for the collect label to read article_had_collect. MyCollectArticleActivity should then show three children: the two articles and the footer. Sun care comes first and the evening routine second, which is probably a label-or-collection order I should pin down. Tapping the first row must start article 1003. Cleanup deletes "1003,1006" for "reader-1" and checks the empty view. Whether that id matches the current user id still needs a look.

The hot-tag test clicks anti_sun_linear_layout and asserts the intent's tag_name_string is "sun". It then expects two on-screen children and a visible "Sun care against spots" title. I need to add imports for shadowOf, Looper, EditorInfo, the HTTP classes, Duration and ShadowChoreographer. ActivityController may no longer be used, so its import needs a look.